Across the app, server response handling compares the "status" field against bare string literals, "0" for success, "1" for failure and "-99" for not logged in. The same magic values are scattered through activities and fragments, which makes the code hard to read and easy to get wrong. Each status check should refer to one shared, named definition of these codes, and the behaviour for each status should stay the same.

In this search screen, two callbacks parse the JSON result and branch on the status string. The add-to-cart callback shows a success toast for "0", shows the server's detail for "1", and for "-99" shows the detail and starts LoginActivity. The search-tag callback fills mPrompSearchAdapter on "0" and has an empty branch for "1". I want each literal swapped for a named constant: Constant.OK, Constant.FAIRULE and Constant.UNLOGIN. The project's constant package already exists alongside SystemPrint and TaskConstant, so that is the natural home. I'll keep the existing, oddly spelled FAIRULE name rather than rename it. Another option would be one shared status-dispatch helper, but that would change control flow in many places, and the handlers differ in what they do.

The values must match exactly, or the branches will quietly stop matching. The unknown-status fallthrough should also stay as it is. This file probably already imports Constant, but I'll check. The same replacement applies to the other screens that check status, and each one needs the import where it is missing. A useful test feeds each of the three status strings into a handler and checks that the toast and login behaviour are unchanged.